Tapping the Alipay button on the pay screen opens the Alipay payment screen, but the pay screen closes right away. It should stay open until the payment succeeds, and then close once the result comes back. The WeChat path should keep its current behaviour.

In the click handler, the Alipay case calls startActivityForResult with request code 999 and then breaks out of the switch. Control falls through to the finish() at the end of onClick, which runs on every path. So the screen that is waiting for the result is gone before the result arrives. The intent is that onActivityResult, which checks code 999, closes the screen once payment is done. The Alipay case should return instead of break, so that finish() is skipped there.

I could move finish() into the WeChat case instead. But a return in the Alipay branch is the smaller change, and the trailing finish() still covers the WeChat path whether or not the request starts. Both comments need updating to say this.

A similar mix-up in the maid screen compared requestCode where it meant resultCode, and that is being fixed alongside. A test should check that the pay screen is still open while the Alipay screen is on top, that it closes after a successful result, and that it stays open after a declined one.